The order-guard start and stop intents are built from literal strings in the native bridge. Those are the action names "uts.sdk.modules.cxOrderGuard.START" and "uts.sdk.modules.cxOrderGuard.STOP" and the "options" extra key. The service reads the same values on its own side, so a typo or rename on one side would silently break starting or stopping the guard. The bridge and the service should share one definition of these identifiers. The alarm-channel setup should also refer to the channel id directly rather than through a local copy.

Right now CxOrderGuardNative builds its start intent with two literals: the action "uts.sdk.modules.cxOrderGuard.START" and an extra keyed "options" that carries optionsJson. The stop intent is built the same way with "uts.sdk.modules.cxOrderGuard.STOP". The service has to match these exact strings when it handles onStartCommand. Probably it has its own literals or constants for that, which I still need to check. Nothing ties the two sides together, so they can drift apart without any compile error. The symptom would be a guard that never starts or never stops.

I'll point the bridge at CxOrderGuardService.ACTION_START, ACTION_STOP and EXTRA_OPTIONS on the service's companion object. The service is the receiver of these intents, so it is the natural owner of the names. A separate constants object would only add another place to keep in sync. The values must stay byte-identical to the current literals, because anything already sending or matching those strings has to keep working. I also need to make sure the service's own intent handling uses the same constants and not its own literals.

While in createMerchantOrderAlarmChannel, I'm dropping the local channelId alias and using MERCHANT_ORDER_ALARM_CHANNEL_ID directly. That covers the existing-channel lookup, the NotificationChannel constructor, the post-create lookup and both log lines. Behaviour does not change. The SDK check, the "existing" and "ready" logs and the catch-all error logging all stay as they are.

A test should check that starting the guard sends an intent whose action equals the service's start constant and whose options extra is readable under the service's key. It should also check that stopping delivers the stop action.